The bottom status strip in FilmSplit draws its middle title in bold. Its width, and the position of the clock text after it, are worked out as if the title were regular weight. Bold glyphs are a pixel wider, so the title crowds or overlaps the clock and the backing runs short on the right. The strip should size and space itself to the title as it actually appears.

Right now the strip width sw adds up font.m_92895_ for head, mid and clock, each scaled by its own factor (hs, ms, ks), plus the 28u of gaps and 36u of side padding. The cursor px then steps by the same plain measurement after head and after mid. The title mid is drawn through text(...) with the last argument true, which looks like the bold flag, so each glyph renders a pixel wider than that measurement counts. The error grows with the title's length and is multiplied by ms (1.5u). The clock therefore starts too early and the outline and backing end short of the real content.

The fix is to measure mid in bold: wrap it in a literal Component styled with ChatFormatting.BOLD and ask the font for that width through the component-width method. I compute it once as midWidth and use it both in sw and in the px step, so the backing and the layout stay consistent. Patching only one of the two would leave the strip and the text out of step. I could add a fixed pixel per character, but measuring the styled component follows whatever the font really does. head and clock are drawn non-bold, so their measurements stay the same. A check worth making is that the clock's left edge falls 14u past the bold title's right edge, and that the right padding stays at 18u for titles of different lengths.